In the DocuSign send flow, going back from the signers screen to the anchor tags screen shows each anchor tag more than once. The tags should be listed once after returning, and pressing Next should still lead through to the preview-and-send step.

In AddAnchorTagsFragment, the setup code adds TitleAdapter, the tag adapter and the add-button adapter to the concatAdapter. It never removes what is already there. When the view is recreated on back navigation, the same concatAdapter receives a second set of adapters, so each tag row appears again. The fix is to clear the concatAdapter's existing adapters before adding the three again. I prefer that to guarding with an "already added" check, because a fresh TitleAdapter is created on every call and the order title, tags, button has to stay intact. Iterating over concatAdapter.adapters while removing could be risky, so I'll probably check that the property returns a copy.

For the test, DocuSignSendTest's send flow should go back from the signers screen and assert that the TAG_X text for tag 1 occurs exactly once in host.texts(). It should then tap Next twice and still reach preview_and_send.